The banner view is being rewritten, and its listener is now ETBannerView.IndicatorListener, with onPageClick and onPageSelected as the callbacks. The almanac banner card's listener still implements the old interface and its old method names. So it no longer compiles, and ad clicks and page changes never reach the card.

Today the almanac banner card's BannerListener implements ETBannerView.BannerIndicatorListener and overrides onBannerClick and onBannerSelected. The click handler checks that owner.bannerAds is non-null and that the position is below its size, then calls owner.adLayout.jumpToAd. The selection handler returns early when bannerAds is null. The rewritten ETBannerView exposes IndicatorListener through setIndicatorListener and calls onPageSelected, for example with 0 when pages are set and the list is not empty. The other banner listeners are being renamed to onPageClick at the same time, so the interface probably now declares onPageClick and onPageSelected.

I keep the class and its logic as they are and only retarget the interface and rename both overrides. A bridging adapter would keep two names alive for no benefit. The bounds check and the null guard stay the same. I still need to check how the card registers this listener with the view. A test should confirm that a click at an out-of-range position does nothing and that a click in range calls jumpToAd.